Several fixed-width TDS fields are encoded differently from what the protocol specifies, so we fail to interoperate with real clients and servers. RPC option flags after the procedure name, the user type in row headers, text pointers on legacy text and ntext values, and user types in parameter metadata for TDS 7.1 sessions all need to match the spec's byte order and width. A text value written by the codec should read back unchanged, and a 7.1 parameter list should parse with the right column names. Tests should lock in the spec's layout for each of these fields.

The session test builds an RPC request by hand and writes the option flags after the procedure name with writeShortBE, which suggests the codec currently reads that field big-endian. TDS encodes its fixed-width integers little-endian, so a real client sending flag bit 2 as the bytes 2, 0 is probably misread today. The same kind of mistake likely affects the user type in the row header that writeRowHeader emits, the text-pointer handling behind writeValue and readValueOrNull for ntext, whose length 0x7FFFFFFE I use in the test, and the user-type width that readParamList expects under TDS_VERSION_7_1.

I would rather fix the codec to follow the spec than change the tests to fit the codec. Keeping writeShortBE would hide the bug, since both sides would agree with each other while a real peer disagrees. That is why the session test's hand-built request switches to writeShort. For parameter metadata the width of the user type depends on the negotiated version, so readParamList and writeColumnMeta have to agree on it at 7.1. I still need to check how later versions are handled. For ntext, the writer and the reader must agree on the text-pointer framing, or a round trip breaks.

The new test should pin down each field on its own. Reading a table-info block whose option bytes are 2, 0 must give PROC_FLAG_2. A row header written with user type 1 must hold bytes 1, 0 at offsets 9 and 10. An ntext value "hi" must read back as "hi". A 7.1 parameter list written with writeColumnMeta must parse with the entry name "c". Other call sites that write these fields big-endian probably also need a look.